The project now builds against Glide 4, and our EXIF-rotating bitmap transformation no longer compiles against the new transformation API. It needs to work under Glide 4 and still rotate images by their EXIF orientation tag. Existing callers, which construct it with a context and a file path, should keep working unchanged.

Today `CustomBitmapTransformation` reads the EXIF orientation once in its constructor and rotates in `transform` through `TransformationUtils.rotateImageExif`. It is written against the Glide 3 API. It passes the context to the `BitmapTransformation` super constructor, calls `rotateImageExif` with the bitmap before the pool, and overrides `getId` for caching. Under Glide 4 the super constructor takes no context, `rotateImageExif` takes the pool first, and `getId` is no longer part of the contract. Instead, `updateDiskCacheKey(MessageDigest)` has to be implemented.

I call `super()` with no arguments and swap the `rotateImageExif` arguments. I keep `getId` as a plain method without `@Override` and feed its bytes, encoded as UTF-8, into the digest. That keeps the disk cache key built from the same string as before. I keep the `Context` parameter even though it goes unused, so callers don't need to change. Other call sites may still rely on Glide 3 behaviour and probably need a look. A test should check that a file tagged with a rotating orientation comes out rotated. It should also check that `updateDiskCacheKey` writes exactly the UTF-8 bytes of the class name.